On the 商务合作 (business cooperation) screen, users cannot pull down to refresh the list. The scroll view ignores the pull gesture, and a reload happens only when code starts one. Users need to be able to pull from the top to reload the list and get up-to-date entries.

Right now `sv_business` is a PullToRefreshBase wrapping a ScrollView, and its mode is set to `MANUAL_REFRESH_ONLY`. In that mode the pull gesture is disabled. The refresh listener is already registered through `setOnRefreshListener`, but it only runs when a refresh is triggered from code. That is why a user pulling down sees nothing happen. The listener and the reload logic already exist, so the missing piece is the mode.

I'll switch the mode to `PULL_FROM_START` and update the comment to match. I'm not using `BOTH` because a pull from the end would suggest paging, and this listener reloads the list rather than loading more. A pull from the start fits a full refresh.

The thing to check is that `onRefresh` ends by calling `onRefreshComplete` on every path, errors included. Otherwise the header will stay stuck in its refreshing state. That is easy to miss when refreshes only ever came from code.

A manual test should pin down three things: a pull from the top fires the reload, the header dismisses afterward, and a pull from the bottom does nothing.